When starred contacts already exist, the one-time "important contacts first" reset does not mark itself as done. It runs again on every later call and keeps overriding the user's choices. The reset should run only once, whether or not any contacts are starred.

The current code clears the preference "key_set_important_contact_first" only inside the branch where starList is null or empty. That is the same branch that shows the important_contact_tip alert. When the user has starred contacts, that branch is skipped, so the flag stays true and the reset is redone on every later call. The comment above it describes this behaviour, but it is the bug: a one-shot migration that never finishes for the users most likely to have it.

I will write false to the flag unconditionally, right after the async work is set up and before the starList check. I will keep the alert conditional and update the comment to match. Moving the write out of the branch is simpler than adding an else. The write inside the branch then becomes redundant but harmless; I may drop it later. A test should check that the flag is false after one call both with and without starred contacts, and that the alert appears only in the empty case.